Notifications pick the colored or white small icon, and decide whether to stay ongoing, using different device checks in different places, so they behave inconsistently. Silent channels also get the wrong pair of options. Icon choice and the ongoing flag should follow one shared device rule, and silent channels should be configured correctly.

Right now createBuilder picks business_app_icon_small when BuildInfoUtil.isSmallIconEnabled() is true. The download progress notification makes the same choice with isIconNormal(). The ongoing-plus-auto-cancel flags depend on getPlatformType() == 5. I want both icon sites to key off the same restricted-device query and both flag sites to compare getNetworkType() against 5. That way the helper and NotificationDownloadHandler cannot drift apart. A local fix in one class would leave the other out of step. createSilentChannel passes true, false to createChannel; the two booleans look swapped, so it should pass false, true.

I still need to confirm what each createChannel parameter means before swapping them. I also need to check whether other callers of the old BuildInfoUtil methods remain. Tests should pin down that a silent channel ends up with the intended options. They should also check that the icon and the flags match the device checks in both notification paths.